In the card holder list, a card whose goods image URL is null sometimes shows another card's picture when rows are scrolled and recycled. Such cards should instead always show the placeholder image, so each row's picture matches its own data.

In onBindViewHolder, the adapter calls GlideUtil.load for img_card_head only when getGoods_img() is non-null, and it does nothing otherwise. RecyclerView reuses holders. A recycled row with a null URL keeps whatever the ImageView last showed, and it may also receive a late result from a Glide request started for its previous position. So the wrong image appears, and it can arrive after binding.

Setting a placeholder alone would not stop that late callback. I plan an else branch that first calls Glide.clear on the ImageView to cancel any pending request tied to it, then sets R.mipmap.img_zw. I am assuming img_zw is the intended placeholder, and I should check that GlideUtil uses the same one. This needs a Glide import in this file. A test should bind a holder with a URL, rebind it with a null URL, and check that the view shows img_zw and that no later load replaces it.